Two flows in the question-job tests stop short of the outcome users care about. First, the report screen is only checked when a predefined reason is chosen, so nothing confirms what happens when a user picks "其他" and types their own explanation. Second, the delay-request test confirms that Ann's request goes out, but nothing covers Bob receiving it on his main screen and refusing it. Both paths should be covered end to end, so that a regression in the text the server receives, or in the refusal handshake, is caught.

The report test currently opens ReportActivity, picks an entry from the reportList adapter, taps topRight, and checks the success toast and the uid sent to /msg/report. The free-text path is never exercised. I want a second ReportActivity built with the same intent, with only the fourth row (index 3, which I expect is "其他") clicked through its reprotName view. The odd spelling is the real view id, so I use it as it is. Then I type into otherEdit and submit. The assertions should pin down that the activity finishes, that the form's reason is "其他", and that the typed sentence arrives under "context". A success toast alone would not tell me whether the text was dropped, so I check the form fields themselves. I reuse about and the existing helpers rather than building a new fixture.

In the delay test, Ann signs in, a delayremind push opens a dialog on A002_MainActivity, and agreeBtn posts /ques/delay. Whatever reaches Bob goes untested. To cover it, I register pendingPushes for "bob-cid" before the request is made, so the outgoing push is queued and not lost. After Ann's step I sign in as Bob, build a fresh main activity, and deliver the queued pushes to it. The count should be exactly 1, which guards against duplicate or missing deliveries.

Bob then taps delaycancelBtn. I assert the toast "已经拒绝延时了." and that /ques/deal gets type "0". The type value is the real contract with the backend, so it is the thing to pin down. Whether the accept button sends a different type still needs a look, but that is out of scope here.